When an extension expression's pragma comes after its argument in the parse tree, the XQueryX output for it is wrong. The generator should write each part where it occurs, so (# p #) { 1 } in that layout gives the argument followed by the pragma's QName.

The generator handles extension expressions (expression type 35 in the test helpers) by walking their children. The failure in this layout suggests it assumes a fixed order, probably with the pragma first and the argument after it. When the tree holds the argument literal first and then the pragma node (a token-71 node carrying the name), the output probably comes out wrong, or the pragma's name is taken from the wrong child. I'd rather emit each child at its own position as the walk reaches it than sort the children into a preset order. That keeps the output faithful to the tree and avoids guessing which child is which.

The test should fix the exact serialization for a pragma that follows its argument: the extensionExpr element in the XQueryX namespace, then argExpr wrapping integerConstantExpr with value 1, then QName p, in that order. I also need to check that the existing pragma-first case still comes out the same.